Across the app.core classes, parameter null checks and field equality go through a project-local Checks helper. It has several differently named entry points that appear to do the same job (checkParameter, checkParamNotNull, notNull, plus areEqual). Readers have to work out whether they really behave the same, and the naming is inconsistent from class to class. I want every one of these call sites to use a single, standard set of null-check and equality helpers. The observable behaviour should stay as it is today: construction still rejects null arguments with the parameter's name, and equals still compares the same fields.

Today the ApiConfig constructor takes twenty-one string arguments: the base URLs, client ids and secrets, various API keys, the language, the Google Translate settings, the VMS base URL and the visitor permit credentials. Each one goes to Checks.checkParameter together with a literal string of its own name before the fields are assigned. The equals method first confirms the other object is an ApiConfig with instanceof. It then walks the same twenty-one fields in order, calling Checks.areEqual on each pair. It returns false at the first mismatch and returns the result for the last field, visitorPermitPassword, directly.

The problem is that the one idea, "this argument must not be null," is spelled several ways across the package. ApiConfig and UaePassStrings use checkParameter. SessionDetails and ErrorScreens use checkParamNotNull. AccessibilityStrings uses notNull. Equality everywhere goes through Checks.areEqual. I would rather not keep explaining these variants. The project already builds against the Kotlin runtime, since ApiConfig imports kotlin.jvm.internal.DefaultConstructorMarker. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual cover exactly these two jobs. Moving every caller onto them leaves one vocabulary.

I could instead collapse the Checks variants into a single method and keep the local class. That still leaves a wrapper whose only purpose is to duplicate what the runtime already offers. I also don't want each class to carry its own inline null handling, because equals and the constructor checks would then drift apart in style. Switching straight to Intrinsics is the smallest step that makes every file read the same. Whether Checks can then be deleted depends on any remaining callers, so that still needs a look across the project.

There are a few edge cases. Intrinsics.areEqual should treat two nulls as equal and a null against a non-null as unequal. The fields are checked non-null at construction, so that mostly matters for consistency with whatever Checks.areEqual did. The name strings passed to checkNotNullParameter end up in the exception message, so they must still match the parameter names exactly. The comment above the checks asks for this, and I'll update its wording so it names the new call. The equals doc comment also mentions the helper by name and needs the same update. I'm keeping the order of the field comparisons and the early-return structure unchanged. The exception type thrown for a null argument may differ from what Checks threw. Any caller that catches a specific type probably needs checking.

The same substitution has to happen in every other file that uses these helpers. That includes UaePassStrings, TemplateImpl.validateChanges (which checks only contentsAfter), StringListNavType.put (which checks its key), SessionDetails, the remembered-value comparisons in ErrorScreens, and AccessibilityStrings. Each of those files needs the Intrinsics import. Hash codes and toString don't involve these helpers here, so they stay as they are.

A test should pin down three things. First, constructing ApiConfig with any single null argument fails, and the message names that argument; checking a few positions, including the first and the last, catches mismatched name strings. Second, two ApiConfig instances built from identical values are equal both ways, and changing any one field, including visitorPermitPassword at the end, makes them unequal. Third, comparing against null or an unrelated type returns false. Similar small checks on SessionDetails and UaePassStrings would confirm their behaviour also stays the same.